On the exam report screen, when a user taps download and has to grant storage permission first, nothing happens after they grant it. They have to tap download again. Once the permission is granted, the PDF report should download right away, just as it does when the permission was already held.

When the report result comes back, ConclutionDH builds the PDF URL. If WRITE_EXTERNAL_STORAGE is missing, it calls requestPermissions with code 111. Otherwise it downloads directly. getPermissionFail is described as checking for 111 before it shows the settings dialog. getPermissionSuccess, however, only calls super and ignores the code. So a successful grant never triggers the download, and the tap is lost. The fix is to check for requestCode 111 in getPermissionSuccess and call normalDownload(). That reuses the same path the already-granted branch takes, and urlStr is already set by then. I'm also updating the comment so it says both callbacks depend on 111.

The test flow should tap the download button, grant the permission, and then deliver onRequestPermissionsResult with 111 and PERMISSION_GRANTED. It should then wait for the confirmation dialog and check that it names the saved PDF, and that the PDF contains the expected report text. This flow is being turned into a shared helper so the partner-archive report test can use it too.